The attendance tests are unreliable. They read today's date afresh each time they need it, so a run that crosses midnight, or the early-morning case that shifts the device time zone, can look for the wrong day's record. The correction test also forces the clock-out field on instead of reaching it as a user would, so it no longer matches how the correction screen behaves. The tests should pass whatever the hour or zone, and should drive the correction form through its real controls so they check real behaviour.

Right now `today()` finds the attendance record by comparing `attendance_date` with `LocalDate.now()` each time it is called. The history tests also call `LocalDate.now()` directly, once to seed the old records at multiples of 40 days back and once for the first of the month they expect in the "this month" request. Each call reads the clock again, so a test that starts just before midnight and checks just after looks for a date nobody wrote. I want one fixed date per test, taken when the test signs in. `start()` is the common entry point, so it can store `LocalDate.now()` in a static `day` field, and `today()` and the history code can read that field.

The three-in-the-morning test shows the same cause more clearly. It calls `start("08:00:00")` first and only then moves the default `TimeZone` to an offset that makes the local hour about 3. Any date taken before the move belongs to the old zone, and the new offset can put the device on a different calendar day. So `start` has to run inside the `try`, after `TimeZone.setDefault`. Then `day` and the app's idea of today come from the same zone. The `finally` block probably resets the zone afterwards; I should check that it still does.

I could add a helper that rebuilds the date from the zone on demand, but that keeps the race with the clock. Taking the date once at `start` is simpler and matches what the test means: the day it signed in.

The correction part has a different problem. Calling `e.correctedOut.setEnabled(true)` skips the form's own rules, so the test can pass even if the screen never lets a user reach that field. I will go through the real controls instead. First I select position 2 on `correctionSpinner` and wait until `selectedCorrectionType` is 2, which stands for clock-out only. Then I select position 1 on `manualSpinnerOut` and wait for `selectedOutPosition`. Then I tick `checkOutBox`, and only after that click `correctedOut` and set 7 on the picker. The waits matter because spinner selection is delivered through a listener and does not apply right away. I am inferring which positions these are from how the screen seems to be built, so I need to confirm them against the adapters.

Other test files run into the same kind of timing trouble, for example copying `requests` before streaming it. I only need to keep this file consistent with that, and it already copies into an `ArrayList` where it polls. The tests should show three things: the refused clock-out earlier than the 08:21 clock-in is still refused through the real flow, the history month request uses bounds built from the fixed day, and the early-morning check-in finds the record for the shifted zone's date.